When `prependVideos` in `VideoListManager` is called with an empty list, it treats the empty response as a fresh list and wipes the existing videos. An empty response should leave the current list untouched, not clear it.

Right now `prependVideos` collects every incoming video that isn't already present into `toPrepend`. If `toPrepend.size()` equals `finalVideos.size()`, it decides nothing overlapped, calls `clear()`, and adds the incoming list as a fresh one. With an empty `finalVideos`, both sizes are zero, so the check passes. The list gets cleared and then refilled with nothing, which drops everything the user had. The "no overlap means fresh list" rule was never meant for a response that has no items at all.

The smallest fix is to also require that `toPrepend` is non-empty before taking the replace path. An empty input then falls through to the else branch. I'm assuming that branch prepends whatever is in `toPrepend`, so with nothing in it there should be no change, but I still need to confirm it doesn't do anything else. I'll update the Javadoc to say the replace path only applies when there are incoming videos. A test should check that an empty input keeps the existing list. It should also check that a non-empty list with no overlap still replaces everything, and that partial overlap still prepends only the new videos.